When an order in a non-stay mode is forwarded to the hedging service and the send fails, the error is only logged. The order is never marked failed and the client never gets a response, so single orders, batch orders and bind requests sit unresolved. A failed send to the hedger should fail the order the same way other fill failures do. For a single order, that means a failed response with the fill-order-failure code and message. Batch orders should fail through their normal failure response, and bind requests through their usual failure handling.

Today `sendToCover` builds a `CoverRequestInfo` and hands it to `m_defaultOrderService.getToCoverSender().sendMessage`. It catches any exception, logs "Send hedger Errors" and returns void. All three callers rely on the hedger to report the result, so each just calls it and returns. When the send throws, nothing else happens: `failFillOrder` is never called, no `sendToRtOrder` or `sendToRtlistOrder` goes out, and the bind path never fails the bind. The order stays pending because the hedger never received it and so will never answer.

I'll make `sendToCover` return whether the message went out and let each caller react. In the single-order path, a false return calls `m_execWriter.failFillOrder` on the bind id. It also marks the `orderResponseInfo` already in scope as unsuccessful, with "FILL ORDER FAILURE!" and `TradeException.FILL_ORDER_FAILURE`, and sends it through `sendToRtOrder`. In the bind path I'll route the failure to `failBind`. I still need to check that it does what a hedger rejection would: release the bind and notify the client. Rethrowing from `sendToCover` would also work, but each caller would then need its own handling. The batch path would also fall into whatever the outer exception handling does instead of its proper list response, so a boolean is cleaner.

The batch path needs care. It already has one failure block keyed on a non-zero `errorCode` from `checkRate`. That block calls `failFillOrder` and builds an `OrderResponseListInfo`. Rather than copy that, I'll compute `toCover` once and try the send only when `checkRate` returned 0 and the mode is not stay. If the send fails, I set `errorCode` to `FILL_ORDER_FAILURE` so the existing block produces the response. The send now happens before the failure check instead of after it, but it only runs when the rate check passed, so a rate failure still never reaches the hedger. On success `toCover` leads straight to a return, as before. Stay-mode orders never touch the hedger and keep going to `doBtProcess`. One small edge: the success log line calls `toString` after `sendMessage`. If that ever threw, a request that was actually sent would be reported as failed. That is probably negligible, but I'll keep the `return true` right after it.

A test should stub the cover sender to throw for each of the three paths. The single order should get `failFillOrder` plus an error response with `FILL_ORDER_FAILURE`. The batch should get one failed list response with that code. The bind request should go through `failBind`. With a working sender, a test should confirm that no client response is sent for non-stay modes, since the hedger still owns that, and that stay-mode handling is unchanged.